When several selected items are downloaded separately, each folder is queued as its own zip archive. The callback that queued download carries should archive exactly that one folder from the current location, so every zip holds only its own folder's contents.

In downloadSelectedSeparately, files with a non-blank fileUrl become immediate Download effects. Each folder goes through queueArchiveDownload with the name "${item.name}.zip", the location, a single-item list and two false flags. The last argument is built by queueProgressCallback(location, item). What I want the queued download to run is the actor archiving that one folder at that location. The helper gets in the way of that, or adds indirection, so I'll pass a lambda that calls actor.archiveItems(location, listOf(item)) directly. It then matches the single-item list already passed as the items argument. Whether queueProgressCallback has any other callers still needs a look before I touch it.

The lambda captures the loop's item, so each queued download binds its own folder. The Queued, DirectDownload and Failed handling stays as is, and a failed start still aborts the whole selection. A test should select two folders and a file. It should check that each queued callback calls archiveItems with only its own folder and the same location, and that a Failed result stops any later folder from being queued.